Many hand-written parcelable DTOs rebuild their inline `AmountDto` by calling `AmountDto.CREATOR` directly. That stops compiling, or at least stops being reliable, when `AmountDto`'s creator is not a Kotlin-visible companion. These DTOs need to keep reading the amount inline, in the same field order, so existing parceling works.

Each of these DTOs writes its amount inline and reads it back with `AmountDto.CREATOR.createFromParcel`, at varying positions among its other reads. Probably `AmountDto`'s creator is now generated by the Parcelize plugin, which Kotlin source cannot reference as `AmountDto.CREATOR`. The fix is to get the creator through the kotlinx.parcelize `parcelableCreator<AmountDto>()` helper instead. `readParcelable` is not an option here. It expects a nested parcelable with a class-name header, and the doc comment says the amount is inline, so that would misalign every field after it.

I change only the amount read in each file and add the import. `ItemDto.CREATOR` and `AccountDestinationDto.CREATOR` stay as they are. I still need to confirm that the write side matches whatever `AmountDto.writeToParcel` emits. A round-trip test per DTO through a `Parcel` should check that the amount and every field after it come back equal.